The calendar presenter's method for re-applying the current date range is called `refresh2`. The name does not say what it does and hints that some other refresh exists. Give it a clear, descriptive name across the presenter and the calendar activity. Behaviour must not change.

Right now `CalendarPresenter.refresh2()` only calls `setDateRange(getModel().getDateRange())`, so it re-applies the date range the model already holds. The activity calls it in three places: from `onTimeSet` and `onDateSet` when `dateRangeView` accepts the new value, and from `onEnabled`. The trailing "2" is unclear, and readers will look for a first refresh. I'm renaming it to `reload`, which says that the current range is loaded again. I'm not adding a second method or keeping `refresh2` as an alias, because that would keep the confusion alive.

Beyond the three calls in the activity, the two comments in `restoreState` and the bundle path that mention `refresh2` need the new name too. I should search the project for any other callers or mocks that still use the old name, since the compiler will flag them. Nothing changes at runtime, so the existing tests only need to call and verify `reload` where they used `refresh2`.